When paying by bank transfer, the phone number and remark the user types on the bank payment screen are never sent with the order. Both the reward cart and the regular cart should carry these values with the order, so staff can match and follow up on each payment.

Today the pay button in BankPaymentFragment branches on callFrom. For "rewardCart" it calls rewardCartViewModel.redeemOrder(false, false, true), and for "cart" it calls cartViewModel.createOrder(false, true). Both results are observed with OrderPlacedObserver, which then runs processPOSTOrderAPI. Nothing in either path reads etPaymentPhone or etPaymentRemark, so whatever the user entered is dropped. I want to read both fields once, when the button is clicked. I trim the phone to strip stray spaces, but I leave the remark as typed. Then I set paymentPhone and paymentRemark on the matching view model right before it places the order.

I prefer setting properties over adding more arguments to redeemOrder and createOrder. Those calls already take bare boolean flags, and other callers probably use them, so changing their signatures would spread further. The view models still need these properties, and their order request bodies still need to include the values. I still have to check what happens when a field is left empty. A test should confirm that the phone and remark entered before pressing pay end up in the request for each flow.